The game test plays a level through to the evaluation screen and buys an item from the upgrade screen, but it leaves two things unchecked. It never verifies that a finished level counts as ranked. It never exercises cancelling the purchase dialog. A cancelled purchase should fail visibly without the real SDK and still leave the dialog usable afterwards. Both should be pinned down so regressions are caught.

Right now the test runs ten seconds' worth of frames after the shape mask hides and only asserts that `GMain.screenId` is `EVALUATION_ID`. Reaching that screen says nothing about whether the result was treated as a ranked evaluation. So I want to assert `GEvaluation.isRank` right there, before `device.back()` leaves the level. That needs the import of `GEvaluation` from the scene package. In the upgrade section, the test taps the buy button at 270, 823, checks the dialog names `MainActivity.BUY_NAME[15]`, and goes straight to OK. The cancel branch is never driven.

I'll cancel the dialog first and check two things. The `SFCommonSDKInterface` tag should hold exactly one log entry, and the device description should contain the "购买失败！" toast. Then I'll reopen the dialog with the same tap and continue with OK as before. The existing check that `get(1)` on that tag reads "pay 3: unpaid" depends on ordering. With the cancel's entry probably at index 0, the OK purchase's entry lands at index 1. The size-equals-one assertion makes that ordering explicit. `GMessage.payIndex` should still end up 15 after the second attempt. That shows a cancel doesn't leave stale state that breaks a retry.